Infinite scrolling in the product list breaks in a few ways. After switching between list and grid layout, old scroll handlers keep running against a layout manager that is no longer used. When a next-page request fails with a non-server error, scrolling never tries to load more. And the group results can be handled more than once after the fragment's view is rebuilt. Pagination should keep working through layout switches, failed loads and view recreation.

Every call to setupPagination attaches a new PaginationListener to rvProductsList, and the comment around the grid toggle admits the earlier listeners stay attached. Each one holds the layoutManager from when it was created, so after a few toggles several listeners fire per scroll, some against a stale manager. I want to keep a reference to the current listener in a field and remove it before attaching the fresh one. Building the listener once and swapping its manager would also work, but it takes the manager in its constructor, so replacing it is simpler.

In the group observer, the ERROR branch only hides the progress bar. loadMoreItems probably sets isLoading and advances currentPage before requesting, so after a failure isLoading stays true and the page number has moved on; the listener then refuses to load again. I'll reset isLoading and step currentPage back, but only while a load is in progress and not for codes 500 to 504, because those open ErrorFragment, whose repeat resends the same page, and rolling back there would make the retry ask for the wrong one. A null error falls into the reset path, which seems right.

The group observer is also registered on fragmentContext, which probably outlives the view, so observers pile up when the view is recreated; viewLifecycleOwner fixes that. A test should toggle layout repeatedly and check that one scroll triggers a single load, and that a 4xx failure allows the same page to be requested again while a 5xx does not change currentPage.